The data binding classes, BankCardBinding among them, take their nullability annotations from a local `annotations` package. It offers `NonNull` and an oddly named `Nullable2`, and sits outside the standard Android toolchain. These classes should use the standard AndroidX annotations instead. Then lint and IDE nullness checks understand them, and the bindings match the rest of the androidx.databinding code they extend.

BankCardBinding imports NonNull and Nullable2 from the `annotations` package. It marks the static includedLayouts and viewsWithIds fields, the bindingComponent constructor parameter, and setVariable's variable parameter as nullable. The root View is marked non-null. The name Nullable2 is unclear. Because it is not the standard annotation, tooling probably does not treat it as a nullness marker, so the hints do nothing. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable2 use to @Nullable. Nothing else changes: mapBindings still gets 4 slots, and setVariable still returns true. These are annotations on source, so behaviour stays the same.

I could keep the local package and just add Nullable next to Nullable2. That would leave two sets of annotations in the project. The other bindings, StockInfoBinding, DownChartBinding, StockQuoteBinding, TitlePinBinding, MagicIndicatorBinding and PagerTabBinding, need the same swap. Some of them use fully qualified names, so I follow each file's style. The build needs the androidx.annotation dependency on the classpath, which I still need to confirm. Once nothing references the `annotations` package any more, it can probably be removed, but that needs a search first. A compile check across all bindings is the real test. No behavioural test is needed.